Recording end reasons are typed in more than one way today: RecordingState2 carries an EndReason, while the start-job code passes RecordingStatus values as end reasons. The wanted outcome is one enum type for why a recording session ended (natural, canceled, failed), used everywhere, so state comparisons and hashing stay consistent.

RecordingState2 holds an isRecording flag and an endReason typed as EndReason. Its hashCode is 31 times the flag's hash plus the reason's hash, with a null reason adding 0. Elsewhere the start job passes RecordingStatus.FAILED and RecordingStatus.CANCELED as end reasons, and ListenViewModelAction compares endReason against EndReason.NATURAL. The same concept is spread across types, and I am settling on a single RecordingEnd enum with NATURAL, CANCELED and FAILED. In this class the only work is retyping the field, the constructor parameter and the local in hashCode. The hashing logic and the null handling stay as they are.

Every place that constructs or reads RecordingState2 has to change with it. That covers the view model's NATURAL check and the cancelRecording and updateRecordingState callers. EndReason probably has other users that still need a look before it can go. A test should pin down that two states with the same flag and the same RecordingEnd are equal with equal hashes, and that a null reason still hashes to just the flag's part.